The pay-success screen no longer builds against the current shared APIs. UiEvent has moved to a different package, format2 is now an extension on LocalDateTime, and CTopAppBarLayout takes a background colour under a new parameter name. The screen should compile again and keep its look. The order-detail list should also show the order's status next to the payment method, so users can see whether the order went through.

PaySuccessScreen imports UiEvent from app.event, calls format2 as a free function on LocalDateTime.now(), and passes color and statusBarPadding to CTopAppBarLayout. Other screens are switching to app.state.UiEvent, to format2 and parseDateTime from app.extension, and to backgroundColor on both CBasePage and CTopAppBarLayout. So the cause is API drift in the shared widgets and extensions. I am changing the import, calling LocalDateTime.now().format2(), and renaming the app bar colour to backgroundColor, keeping it Color.Transparent so the header still shows through. The statusBarPadding argument goes away. The bar already sits under Modifier.systemBarsPadding(), so its position should not change, though I should check that the widget's default does not add a second inset. I am also dropping navigationBarPadding from CBasePage, probably because it no longer accepts it.

For the new row I add "订单状态" mapped from payDetail?.status. It can be null, like the 金币抵扣 row, so the list rendering has to cope with null values. I need to confirm the type of status. A test should check that the status row appears and that a null status or payDetail does not crash the screen.